The graph loading tasks still use the older graph API and resource holder, so they no longer line up with the rest of the graph package. The 2D loader calls `parseAndFormat`, walks pages with `getPages()`, and takes legend layouts from a separate `GraphResources` class that keeps one layout id for 2D items and another for 3D items. The rest of the package has moved on: the parsing service now exposes `analyze`, and legend rows come from the Android `R.layout.legend_item`. The graph, table and 3D loaders should build against the current API and share a single legend row layout.

Today GraphLoadTask2 gets the naive model by calling `evvenoGraph.parseAndFormat(input, ctx, OutputFormat.MATHML)`. It does the same for a parametric curve's `nextTask` whenever the cached next task is missing or its input differs from `gf1.getText()`. It sets each legend row's `layoutId` to `GraphResources.legend_item_graph2d`. During cancellation it loops over `graphLoader.getSource().getPages()` to re-enable the `BranchGroup`s in each page's `intersections`. The service entry point is now `analyze` with the same arguments, and Table2DLoadTask needs the same rename. The 3D LoadGraphTask also drops `GraphResources.legend_item_graph3d` in favour of `R.layout.legend_item`. Once both loaders use the shared layout, the 2D/3D split in that holder is no longer needed.

The approach is to keep each call's arguments and surrounding logic and only swap the identifiers. I could keep a thin `GraphResources` alias that forwards to `R`, but that leaves two names for one layout. Importing `us.evveno.android.R` directly is simpler. The page source's iteration method is now `bucketValues()`. I am assuming it yields the same `Page2D` objects, so the cancel loop should still reset every intersection group. I still need to confirm that it covers all pages, not just a subset. Nearby, the intersector and `IntersectionTask` now take `Legend` and `LegendItem` where they used to take `Graph` and `Curve`. That probably matters to code that builds them from this task, so those call sites need a look.

One edge case needs checking. 2D rows set `hasSubLegend` to false and 3D rows set it to true, but both now share one layout. The adapter should still inflate and bind correctly for both: a shared layout must not expect sub-legend views that 2D rows lack. A test should check three things. First, a 2D and a 3D legend item both carry `R.layout.legend_item`. Second, after cancel, every branch group in every cached page has `enabled` set back to true. Third, a parametric function whose text changes gets a fresh `nextTask` through `analyze`.